When the domain user, password or domain name for the Microsoft Teams streams test is left blank rather than set to "none", the test still tries to run the PowerShell script under run-as credentials. It should run it directly instead, since an empty value means no domain account was configured.

Right now the test decides whether to wrap the PowerShell command with `this.runAs` and "-file" by checking only that `domainUser`, `domainPwd` and `domainName` are not "none", ignoring case. An empty string passes that check, so a blank configuration triggers a run-as invocation with missing credentials instead of the plain `powershell.exe` path. That probably makes `getExecOutputLinesFromeGRunas` fail or return nothing useful.

I'll require each of the three fields to have a non-zero length, in addition to not being "none". I'm adding these checks inside the existing condition rather than normalising the fields somewhere else, so the rule stays in one place. This assumes the fields are never null. `equalsIgnoreCase` is already called on them, so null would fail today too, but whoever sets them still needs a look. Whitespace-only values would still pass the new check. A test should pin down that empty values, or "none", in any one of the three fields leave `execCommand` as the direct `powershell.exe` form, and that all three real values select run-as.